The helper class that handles app and usage queries is out of step with the rest of the project. Its Android version checks (Lollipop, API 21, and Lollipop MR1, API 22) still read the old ApiLevel constants. Its statistics helpers still build events with the old Statistics101Bean factory and field names. Other classes are moving to the AccountUtils-style helpers and the current statistics bean API. This class should follow the same conventions, so the project builds against one set of helpers. Behaviour on every API level, and the uploaded event contents, must stay the same.

The version gates in this class all read static constants from ApiLevel. IS_LOLLIPOP_OR_ABOVE guards getTopActivity, which throws an IllegalStateException on Lollipop and above. It also picks the meaning of "running" in isPackageRunning, gates hasUsageAccessV21, hasRecentUsageStats and getLastUsedComponent, and acts as the second branch in hasUsageAccess and getForegroundComponent. IS_LOLLIPOP_MR1_OR_ABOVE decides how getUsageStatsManager obtains the service: a direct getSystemService call on 22 and above, and a wrapped lookup below that which yields null on failure. It also forms the first branch in hasUsageAccess, hasUsageAccessV22 and getForegroundComponent. The two statistics helpers, postDataEvent and postEvent, build a Statistics101Bean through obtain() and fill pageName, and postDataEvent also fills source.

Related classes are switching to AccountUtils-style helpers: notification entry flags, a shared useLargeOffset, and support-library interpolators instead of a custom cubic-bezier class. This class is one of the places still tied to the older names. I want to route every version check through AccountUtils.isApi21OrHigher() and isApi22OrHigher(). I also want to use Statistics101Bean.create() with operateId and entrance. That keeps the project on one set of helpers rather than two parallel ones.

I could inline Build.VERSION.SDK_INT comparisons, which the @TargetApi annotations already hint at. But that scatters magic numbers, and it breaks with the pattern the neighbouring classes are adopting. A thin wrapper around ApiLevel would keep the old names alive, which defeats the point. So I swap each check one for one and keep the branch structure exactly as it is. The 22 check stays ahead of the 21 check in hasUsageAccess and getForegroundComponent, so an API 22 device never falls into the V21 path.

The main risk is semantic drift. I still need to confirm that isApi21OrHigher and isApi22OrHigher mean "SDK_INT is at least 21/22", matching the old constants, and not something stricter or tied to account state. Their class name makes that worth checking. If they read SDK_INT on each call rather than caching it, the per-call cost is trivial here. There is also a statistics mapping risk. pageName becomes operateId and source becomes entrance. postEvent still leaves the second field unset. I need to check that create() starts from a clean bean, as obtain() presumably did, so no stale entrance leaks from a pooled instance. The @TargetApi annotations stay. Lint probably will not recognise the helper calls as SDK guards, and the annotations keep those methods from being flagged.

Nothing else in the logic moves. hasUsageAccess still checks with SecurityApplication.getAppContext(), not the passed context. The usage-stats window stays one day. getLastUsedComponent still reads only the last 10 seconds of events. getTopActivity must still throw on 21 and above. Callers such as isPackageRunning only reach it below 21. Any other file still importing ApiLevel or calling Statistics101Bean.obtain() needs the same treatment. Whether ApiLevel can be deleted afterwards still needs a look across the project.

A test should run the class at SDK 19, 21 and 22 under Robolectric, or with the helpers stubbed. At 21 and 22, getTopActivity throws. At 19, hasUsageAccess returns false. At 22, the V22 path is taken and not V21. At 21, the V21 path is taken. getForegroundComponent returns the placeholder without usage access on 21 and above. For statistics, a captured upload from postDataEvent("page", "from") should carry operateId "page" and entrance "from". postEvent should set only operateId.